The helper that collapses a run of time elements into a single frame count is named `convertToOneElement`. Its own error message and documentation call it `convertToFrameElement`. The mismatch confuses anyone reading an internal error or searching for the function. The name should match what the function produces and what its message says.

In Eval, a private static helper takes a run of elements such as "1 minute", "2 seconds" and folds them into one frame-count element. For example, "1 minutes","2 seconds" gives 1440 + 48 = "1488 frames". If the run has one element it is returned unchanged, and an empty run throws. The helper is named `convertToOneElement`, but its empty-run exception text says "Internal Error: convertToFrameElement given empty expr". So the name in the message points to a function that does not exist. I would rather rename the method than reword the message. "Frame element" describes the result, a frame count, better than "one element" does.

This is only a name change and behaviour stays the same. The method is private, so the only callers to update are the two `new_expr.push` sites. One is in the loop, where a non-number closes the current complex run. The other is after the loop, where any leftover content in `complexNum` is flushed. Both still call `clear()` afterward. No test logic needs to change, though a test could pin down that an empty run raises the message naming `convertToFrameElement`.